When a tasklet asks a question with several answer buttons before it has shown any panel, the message only goes into the adapter's error buffer and the caller never gets an answer. Power Off I/O on a managed frame therefore cannot ask its confirmation, and so it can never power the unowned I/O off. The question should be asked and the chosen answer returned to the caller.

When there is no panel to host a message, the current message method in PanelTasklet wraps the first message entry in an ErrorMessage and adds it to the HMCAuimlEsmAdapter error buffer. It returns no answer, even when buttonLabels offers a real choice. That is acceptable for plain errors. A question, though, has a caller waiting on the chosen button, so the question goes nowhere. My plan is to keep buffering as before, and then, only when buttonLabels has more than one entry, render the "view" page that shows the buffer and return the result of CommonMsgApp.showMessageBox with the same text, msg, msgNumber, msgType, buttons and modal. Single-button and null-button messages keep the old no-answer path, so nothing changes for plain errors.

The adapter has to change as well. On the initial request thread nothing drains m_RenderMeQueue, so a panel shown there must be invoked, or disposed if it is already invoked, directly. When the tasklet answers with TerminateResponseData, the adapter must destroy itself so that page closes. A test should run Power Off I/O on a frame and pin down that the question appears, and that answering Yes shows the busy panel and powers off.